Launching the application from AppRunner goes wrong on platforms where arguments are passed straight to the JVM rather than through a shell. There the JVM options for the heap dump path and the native library path arrive with literal quote characters. The JVM then gets bad paths, or fails to recognise the options. Arguments should reach the JVM exactly as intended on every platform.

AppRunner builds a list of process arguments: the JRE command, a `-XX:HeapDumpPath=` option pointing at the user log directory, the configured VM options, the properties, and `-Djava.library.path` when a native path exists. The heap dump and library path entries are wrapped in explicit double quotes. That only makes sense if something later splits a single command string. A list passed as separate arguments (probably through ProcessBuilder) already keeps each element whole, so the quotes become part of the value. The JVM then sees an option starting with a quote, or a path that ends in one.

I'll drop the quotes and add each option as a plain single element. Paths with spaces stay intact because each is still its own argument. JreUtils.propertiesToVmArgs quotes the same way, so it needs the same fix. Otherwise the `-D` properties reach the JVM as `"-Dkey=value"` with the quotes included. A test should check that the built argument list holds the unquoted heap dump, library path and property options, including a path with spaces.